SoundManager still refers to the central singleton under its old class name, Game, for its stored reference and its error logging. That class now goes by GameState. SoundManager must be updated to the new name so it compiles and logs consistently with the rest of the project.

SoundManager keeps a private field of type Game, which it fills from Game.instance in its constructor. It also calls Game.log in the catch blocks that write "HUMEDIA_Play error." and "HUMEDIA_Release Error.". The project is renaming the central class to GameState, and classes such as ShotConfigurator, MapLoader and GameStateManager move over the same way. After the rename the Game references in SoundManager no longer resolve. The fix is a straight type and name substitution: I change the field type, the instance lookup and both static log calls.

I keep the field name game and leave the behaviour alone. The log messages, the return values and the channel setup loop stay exactly as they are. GameStateManager probably now reads this class through app.sound, so any accessor that uses the old name needs a look. The main check is simply that the project compiles. A smoke test should confirm that the play and release failure paths still log through GameState.log.